MediaControlsTest, which covers Home's player bar through the music notification listener service, can give different results depending on which tests ran before it in the same JVM. State left by one test changes the next. Each test should start from a clean slate so results stay repeatable.

Robolectric reuses the app's classes between tests in one run, so static fields keep whatever earlier tests left in them. Two such fields probably matter for Home: EqualizerState.dialogShown and PlaybackState.service. If an earlier test set dialogShown, Home likely acts differently on launch. A service reference left in PlaybackState.service could also make bind() or the player-bar checks see a stale listener service. Alongside this, EqualizerUtils.loadAds no longer calls showInterstitialIfReady, since HomeActivity preloads the home interstitial itself. That removes one source of launch-time side effects, but the leftover static state still needs handling.

I want the reset in a @Before method in this test class and not in a teardown somewhere else. That way every test here starts clean no matter what ran before it. It also means the production classes don't need test-only reset hooks. I set dialogShown to false and service to null, and I add a comment so the reason is clear. Whether other statics also carry over still needs a look. With this in place, the tests should pass the same way when run alone or in any order.